The QR generator fragments do not build, and some of them misbehave. They call host-activity and lifecycle members under unclear names (`r()`, `S0()`) that the framework does not provide. They also reference MainActivity and GeneratorFragment2 members that do not match each other. On Android Q and later, saving a QR or barcode image passes the folder string as a column name, so the image's relative path is never set. I want every generator fragment to compile against the real Fragment and MediaStore APIs, share one consistent title view and payload selector, and save images into the intended DCIM subfolder.

Today this fragment gets the host intent, the content resolver and the toast context through `r()`, and overrides a method called `S0()` that forwards to a super method of the same name. Neither name belongs to the support Fragment API, so the class cannot compile or run as written. The natural replacements are `getActivity()` and `onResume()`. The override body only calls super, so renaming it keeps the same behaviour but on a lifecycle method that actually exists. The other generator fragments have the same pattern, and I will fix them the same way so they stay uniform.

Cross-class references are the second problem. This fragment writes "TEXT" into `MainActivity.titleText`, and `generateBarcode` encodes that same view's text. A sibling fragment uses `MainActivity.typeTitle` for the same purpose. Only one name can be right. I will settle on `MainActivity.titleView` in every fragment, and I still need to confirm that MainActivity declares it under that name. Likewise, the payload switch in `generateQrCode` reads `GeneratorFragment2.selectedTab` directly. I will route it through `GeneratorFragment2.payloadType()` so that the way the selection is stored stays inside GeneratorFragment2. I also need to check that this method returns the same indices the switch expects: 0 for the mecard, 5 for plain text, which the shared-text branch assigns to `selectedType`. The doc comment in QrGeneratorFragment4 mentions the old field, so it needs updating too.

The save path has a real bug. In the branch that writes through the ContentResolver, `contentValues.put(relativeLocation, "DCIM/PICTURES")` uses the string "Movies/$QR_CODE_" as a column key. MediaStore has no such column, so the intended location is never applied. The fix is to use `MediaStore.MediaColumns.RELATIVE_PATH` as the key and keep "DCIM/PICTURES" as the value. That column only exists from Q onward. In QrGeneratorFragment4 this branch sits under an `SDK_INT >= Q` check, and here it is probably the same, since the other branch is labelled as the older path. I will confirm the guard. After this fix, `relativeLocation` no longer feeds anything in this branch and may be left unused, which is harmless. I am not changing the legacy file branch or its toast text.

`typeSpinner` is a field that is probably configured later in `onCreateView`, for its adapter and selection listener. As far as I can tell it is never looked up from the layout, so any use would hit a null. I will assign it from `R.id.type_spinner` next to `spinnerLayout`. I still need to confirm that the id exists in this fragment's layout.

On edge cases: `getActivity()` can return null once the fragment is detached. However, every call site here is `onCreateView` or a user-triggered action while the view is visible, so I do not plan to add null guards. If the share intent has no `EXTRA_TEXT`, `textEdit` gets null, and that is unchanged. `shareBitmap` keeps using `insertImage`, now through the activity's resolver. GeneratorFragment additionally needs its unreadable imports replaced with the zxing `BarcodeFormat`, `MultiFormatWriter` and `WriterException`, so that its writer field has a real type.

For tests, I want a Q-or-newer save to produce a MediaStore row whose relative path is under DCIM/PICTURES. A text/plain ACTION_SEND should open the text form, pre-fill `textEdit`, and set the title view to "TEXT". `generateBarcode` should then encode "TEXT" as CODE_128. Each payload index from `payloadType()` should select the expected QR content, and the type spinner should be non-null after the view is created.